The EPG repository does not build. `fetchEpg` uses an unclear type `w` where the API hands back an RxJava `Single`. The calls it makes into the channel repository and the EPG API no longer match those classes. I want it compiling again, with the same behaviour. EPG lookups per channel, with or without a show filter, and the live radio station lookup all depend on it.

Today `fetchEpg` formats `fromDay` and, when `until` is null, sends `fromDay` as both bounds. It reads the current channel slug on every call and applies `applySingleSchedulers`. Its declared return type is `w<ApiList<Epg>>`, imported from the rxjava package, and what that type is remains unclear. `EpgApi.fetchEpgForShow` returns `Single<ApiList<Epg>>`, so I declare `Single` to match.

Three mismatches need fixing together. `showId` is nullable here but non-null on the API. I make the API parameter nullable rather than substituting an empty string, because Retrofit leaves out a null `@Query` and an unfiltered fetch then sends no showId at all. `ChannelRepository` now exposes the slug as a read-only property next to `hasMultipleChannels`, so the call site reads that instead of calling a method. `getLiveRadioStations` calls `fetchLiveRadioStations`, and the API's suspend method is probably `fetchCurrentEpg`. I still need to check that its return type really is `LuisterLiveRadioStations`.

The scheduler helpers were renamed per type, so other callers of the old `applySchedulers` probably need updating too.

Tests should cover:
- a null `until` sends `fromDay` for both from and until;
- a null `showId` is absent from the query;
- the slug in the path follows a channel switch without rebuilding the repository;
- a non-2xx live-stations response surfaces as a thrown exception.